Some helpers in UiUtils use names that say nothing about their purpose. The press-tracking state in rememberBooleanState is called b1, and checkPositionIndex takes parameters i and i1, so its error message reads oddly in code. Readers must puzzle out what each value means. The names should describe their roles, with behavior unchanged.

In rememberBooleanState, the remembered MutableState b1 is true while at least one press interaction is unreleased. It is set from whether pressInteractions is non-empty after each Press, Release or Cancel, and it is returned. I'll call it pressed, because that is exactly what it holds. In checkPositionIndex, i is the index being checked and i1 is the size it is checked against. The check throws when the index is below zero or greater than the size, so an index equal to the size is allowed. I'll rename them index and size. The message becomes "index: $index, size: $size", which produces the same text at runtime, so nothing reading that message sees a difference.

These are local names and parameter names only. The signatures keep their types and order, and Kotlin callers probably pass the arguments by position. Still, any caller using named arguments would need a look. The binder code is getting the same treatment, with page_indicator and view_pager becoming camelCase. Any test should confirm the boundaries of checkPositionIndex stay the same: -1 throws, the size itself passes, and size+1 throws.